The video preview's loading-state handling relies on bare integers (0, 1, 2, 4, and -1) to mean loading, ready, stalled and stopped. Readers have to guess what each number means, and mismatches between the fragment and view model are easy to introduce. Status values should be readable and shared by both sides.

Right now the observer on loadingStateLive in VideoPreviewFragment switches on t.status using literals. 0 shows the spinner unless the user is seeking. 1 and 3 hide it. 2 shows the no-network toast. 4 shows the toast, makes the play button visible and hides loading. In VideoPreviewViewModel, updateProgress maps a status of -1 to 0, and a comment explains that 0 means LOADING. Nothing ties these numbers together, so the meaning lives only in comments and in my head.

I'll give VideoLoading named status values for loading, ready, stalled and stopped, and use them in both the fragment and updateProgress. That means changing both files together. Status 3 has no agreed name yet, so I'm leaving it as a literal for now rather than guessing one. The -1 sentinel also stays as it is. This is a pure rename: each constant must equal the old number, or the branching changes. A test should pin each constant's value and confirm that a -1 state becomes loading once progress arrives.